The HTTP helper library this app uses exposes its request-parameter class, MD5 helper, JSON parser, user-agent setter, post method and text response handler under one-letter names like com.ab.http.e, its method a(...), com.ab.util.j.a and com.ab.http.h. Call sites such as the store API methods (status, edit-code check, binding, field update, detail) are hard to read and review, because nothing says what a call does. The library surface should have meaningful names, and every caller should use them, with the same request payloads and behaviour as today.

Right now every store API method builds a com.ab.http.e, fills it through params.a(key, value), and hands it to StoreHttpUtil.request with a URL from ApiUrls and a flag. The signed path in SignedHttpUtil does the same thing. It also hashes with com.ab.util.j.a, sets the agent with httpUtil.a(...), posts with another a(...), and parses with com.ab.util.h.a. Overloaded one-letter methods make it impossible to tell a user-agent setter from a post call at a glance. That is the whole problem. The requests themselves are fine.

I'm renaming the library types, not wrapping them in app-side adapters, because a wrapper would leave the unclear names in place one layer down. The class becomes JsonParams with put(...). Md5Utils.md5, JsonUtils.fromJson, setUserAgent, postJson and TextResponseHandler replace the others. I'm also introducing an abstract RequestParams base, so that JsonParams and a form-field kind (FormParams) can share one field and callers can dispatch on the class. This is a pure rename, so every caller has to move together or the build breaks. That covers StoreHttpApi, ShopHttpApi, SignedHttpUtil and CardOcrClient, which uses setJson. StoreHttpUtil.request's parameter type probably needs updating too, and any other users of the old names still need a search.

The edge cases are in the payload details. Keys keep their exact spelling, including the inconsistent "useSource" vs "usesource", and values keep their types, so put must accept ints, doubles, strings and nested JsonParams the way a did. In bindStore, usesource stays the integer 3. The signed token still wraps md5 twice before toUpperCase. A test should capture the serialized body for each store call and for a signed call, and check that keys, value types and the nested "data" object match the current output.